The product list screen is harder to read and maintain than it needs to be, and it raises avoidable warnings. It has a stray semicolon inside an anonymous listener, casts views to specific types only to call plain View methods, wraps resource IDs and fonts in pointless parentheses, and passes a bare 1 as an input-method flag. A local variable is also named as if it were a settings button when it is the voice-help button. Please tidy these up without changing anything the user sees or how the keyboard and voice-help behave.

The product list activity has a handful of small code-quality problems. In the voice tutorial setup, the anonymous View.OnClickListener opens with a brace followed by a semicolon, which compiles as an empty member declaration but looks like a typo and trips linters. In several places the code casts the result of findViewById before calling setVisibility or getVisibility: an ImageView cast for the in-list tutorial check and a FrameLayout cast for the speak-commands background in hideSpeakLayout and the show counterpart. Both methods belong to View, so the casts add nothing except a possible ClassCastException if the layout ever changes the element type.

The two toggleSoftInput calls, one when the new-category layout opens and one when editing a product, pass SHOW_FORCED together with a literal 1 for the hide flags. That 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY in the framework, so writing the named constant keeps the exact same argument while saying what it means. I'm deliberately not reconsidering the flag choice itself; the aim is to keep current keyboard behaviour and only make it readable. Swapping to a different input-method API here would be a behavioural change and belongs in its own piece of work.

The remaining items are cosmetic. setBackgroundResource receives R.drawable.micro_button_off and micro_button_on wrapped in an extra pair of parentheses, and setTypeface gets Fonts.GOTHAM_BOLD the same way; removing the parentheses changes nothing in evaluation. In onDoneSpeaking the local ImageButton is called setting_btn even though it is fetched from R.id.share and given the voice-help icon, so I'm renaming it to helpButton to match what it does. The cast to ImageButton there stays, as does the TextView cast on commands_title, since setTypeface is a TextView method and genuinely needs it.

I considered going further and removing every cast in the file, but some casts are needed for type-specific methods, so I'm only touching the ones where the called method lives on View. After this the FrameLayout and ImageView imports may no longer be used in this file; that needs a check, and if they are unused they should go so the compiler and linter stay quiet. I also want to keep the tutorial check's semantics: it still compares getVisibility against View.VISIBLE and calls hideListTuto(null) only in that case.

This is part of a wider sweep. The coupon list and coupon detail activities carry the same FrameLayout cast on speak_commands_layout_bg and get the same treatment, and their voice-recognition result handlers move from a literal 1234 to a named REQUEST_CODE. Other files pick up renames and the removal of temporary variables that are returned immediately. It's probably worth checking whether the product list activity has its own onActivityResult comparing against a literal request code that should be aligned with the others, but that is not part of this file's edits.

Since nothing should change at runtime, there is little new to assert. A useful check is that the activity still builds and that, on a device, tapping the add-product field hides the in-list tutorial when visible, opening the new-category form and editing a product still force the keyboard up, the speak-commands overlay still toggles visibility and swaps the microphone drawable, and finishing speech still resets the help button's icon. If instrumentation tests exist for this screen, they should pass unchanged.